The account settings click handler still refers to its navigation and null-check helpers through the opaque short names M_2, a_2 and t_2, together with a method called m. A reader cannot tell that tapping an account option moves to another screen. The surrounding account code is moving onto the real AndroidX Navigation and Kotlin runtime types. This handler should do the same, so its intent is readable and it stays consistent with its sibling listeners. Each option must still open the same destination as before.

AccountClickListener switches on its type. Cases 0 and 1 first assert that the fragment is non-null through t_2.e. Cases 0, 1 and 3 then fetch the value of navControllerLazy and cast it to M_2. They touch ChannelRepository.instance so that it initialises, and call m with a new a_2 that wraps a destination id (2131427401, 2131427399 or 2131427402). Cases 2 and 4 call navigateToSubscription. Read that way, M_2 is a NavController, m is navigate, a_2 is an action-only NavDirections, and t_2.e is Intrinsics.checkNotNullParameter. The variable names eventViewModel and eventViewModel2 are misleading but harmless.

I'll switch the imports to NavController, ActionOnlyNavDirections and Intrinsics. Each call becomes its real counterpart with the same ids and the same "this$0" message. I'm keeping this as a straight renaming rather than collapsing cases 0, 1 and 3 into one helper. Case 3 has no null check while 0 and 1 do, and the repository touch has to stay before navigation because it throws if instance is null. A refactor would risk shifting either of these.

The sibling listeners and callbacks are moving to Intrinsics, Function1 and the other real types in the same way. navControllerLazy also has to be able to yield a NavController, which still needs a check on the fragment side. A test should click each of the five types. Types 0, 1 and 3 should navigate to the ids 2131427401, 2131427399 and 2131427402 respectively. Types 2 and 4 should call navigateToSubscription. A null ChannelRepository.instance should still throw before any navigation happens.